Incoming and ongoing call notifications go wrong when the remote caller has no display name, for example an unknown number or a SIP address with no contact entry. The caller shown in the notification is blank, and the call-style notification may not display properly. The caller should always have a readable label: the display name if there is one, then the caller's address, and "Unknown" as a last resort. Separately, the default avatar on grouped message summary notifications uses the wrong inputs, so its initials and colour do not match the conversation. It should match.

In both call notification paths the caller `Person` gets its name straight from `remoteUser.getDisplayName()`. When that is null or empty, the `Person` has no usable name. Call-style notifications rely on that name as the main label, and the platform probably rejects or badly renders an empty one. The data for a fallback is already there: `remoteUser.getTransportUri()` is already used as the `Person` key. So I choose the name in order: display name if `TextUtils.isEmpty` says it is non-empty, then the transport URI if non-empty, then the literal "Unknown". I keep this inline in each builder and do not change `remoteUser`, so other code that reads the display name is not affected. The key and the lookup URI stay as they are. Both call sites need the same expression, because the two builders are otherwise identical.

The message summary icon calls `AvatarDrawable.getDefaultImage(remoteUserString, sp.getCurrentTransportUri())`. That passes the remote user string where a name belongs and the local transport URI where the identifying URI belongs. The default avatar is therefore probably keyed on the wrong party. I will pass `sp.displayName` as the name and `remoteUserString` as the URI. That matches the argument order the other call sites probably use, and it ties the avatar to the conversation. I still need to check that `sp.displayName` can be null here and that `getDefaultImage` handles a null name by falling back to the URI.

Tests should pin down the `Person` name in three cases for both the incoming and ongoing paths: a real display name, an empty display name with a transport URI, and both empty, which should give "Unknown". For the summary, a test should confirm that the avatar is generated from the conversation's display name and the remote user, not from the local user's URI.